The tab manager uses AndroidX fragment classes and methods under opaque one- and two-letter names such as `s`, `at`, `f`, `a()`, `b()`, `c()` and `e()`. Nobody reading it can tell what a tab switch actually does: which call opens a transaction, which commits it, and which looks a fragment up by its tag. It should be written against the documented FragmentManager, FragmentTransaction and Fragment API names, with tab switching, URI handling and extras delivery behaving exactly as they do now. This matters so the code can be maintained and reviewed against the library's documentation.

TabManager holds a list of tabs, a container id and a fragment manager typed as `s`. To switch tabs, it opens a transaction with `fragmentManager.a()` and sets transition 4099, which the comment calls a fade. It detaches the old fragment with `tr.b(...)`. It then either adds a newly created fragment tagged with the tab name via `tr.a(containerId, fragment, tab.name)` or reattaches the existing one with `tr.c(...)`. Finally it commits with `tr.e()`. Lookups use `fragmentManager.a(tab.name)`. Before `handleUri` and `onRestoreExtras`, it calls `fragmentManager.b()` to flush the transaction. None of these names say what they do. The single name `a` covers four different operations: opening a transaction, finding by tag, and, on the transaction, both setting the transition and adding a fragment.

I map each call to its documented AndroidX counterpart by its argument shape and the role it plays. `s` becomes FragmentManager, `at` becomes FragmentTransaction and `f` becomes Fragment. The no-argument `a()` becomes `beginTransaction()` and `a(String)` becomes `findFragmentByTag`. The `b()` call that has to run before the new fragment is used becomes `executePendingTransactions()`. On the transaction, `a(int)` is `setTransition`, `b(Fragment)` is `detach`, `c(Fragment)` is `attach`, and `a(int, Fragment, String)` is `add`. The commit needs the most care. `tr.e()` must map to `commitAllowingStateLoss()`, not plain `commit()`, because a plain commit would start throwing after state save and change behaviour. I check that against the pager adapter, whose `f()` corresponds to `commitNowAllowingStateLoss()`. The two commit variants are different methods, so they have to stay distinct. I keep the literal 4099 so the transition value cannot drift. Renaming only and not restructuring keeps this reviewable as behaviour-neutral.

The ordering constraints stay as they are. `getCurrentFragment` is read before `currentTab` is reassigned, because it falls back to a lookup under the old tab's name. The transaction is flushed before `handleUri` and before `onRestoreExtras`, so the target fragment is attached when it receives the call. Extras still reach only a non-null fragment of a tab that is actually switched to. The tag written in `attachFragment` is the same tab name that `findFragment` and `getCurrentFragment` read back, so reuse across recreation keeps working.

This cannot be done in one file alone. TabFragment, BaseDialogFragment and TripPagerAdapter override lifecycle and adapter callbacks under the same short names (`a(Bundle)`, `y()`, `z()`, `b_()`, `a(Object)` and so on). They have to become `onCreate`, `onResume`, `onPause`, `onBackStackChanged`, `destroyItem`, `finishUpdate` and the rest in the same step. Otherwise the overrides stop matching and the framework would never invoke them. Other callers that construct TabManager with a fragment manager, or touch these types, probably need the same treatment and still need a look.

A test should switch between two tabs and assert three things. The first tab's fragment ends up detached rather than removed. A second visit reuses the fragment found under the tab-name tag instead of creating another. After `handleUri`, the target fragment is attached and receives the URI and id. I would also check that switching with extras calls `onRestoreExtras` exactly once. Finally, a switch performed after state has been saved must still not throw.